Nothing checks that turning a notification topic back on in the notification settings list is reported to Firebase Analytics as the tracker's set_notifications event. The settings test already covers opting out, so a broken or missing opt-in report would go unnoticed. It should be caught, because analytics depend on seeing which topics users opt into.

The notification settings test builds the list through the app's container and turns one switch off. It then checks that the list shows it off, with the enabled states true, false, true, true. It never turns a switch back on, and it has no view of what reaches Firebase Analytics. The analytics tracker test already has a FirebaseCollector shadow for FirebaseAnalytics, but that shadow only records screen names. I extend it with a logEvent implementation that records the event name together with the Bundle's "notifications" string. Reusing that shadow through @Config in this test is simpler than writing a second fake.

In the test, after the opt-out check, I set the same switch back to checked. I then assert that the recorded events are exactly one pair, set_notifications with news. That pins the event name, the topic, and that the opt-in is reported only once. The collector's lists live in a companion object. They probably need clearing between tests, which still needs a look. The class doc also needs to mention the opt-in report.